The cast mini controller is close to useless right now. While casting, the only thing it shows is a volume slider. There is no title, no play/pause, no skip back or forward, no next-episode button, no way to expand or collapse it, and no seek bar. Users have to go back to the full player to do anything. The screen also calls names on the view model and on shared UI pieces (the tablet check, the seek slider, the error dialog) that no longer exist, so it has fallen out of step with them. It should build again and offer real playback controls below the volume slider.

The present `CastMiniController` collects `isCasting`. A `LaunchedEffect` keyed on it calls `onCastingStopped` when casting turns false, and it is declared before the early return so it survives that return. After that, the function reports the media id through `onMediaIdChanged` and forwards `isPlaying` through `onPlayingChanged` once `isMediaLoaded` is true. It then lays out a constrained box with a gradient border that contains only a `SeekBarSlider` for volume. Errors go to `AppErrorDialog` with `error`/`onDismiss`, and `dismissError` clears them.

The need has two sides. The view model's surface has moved on. Readiness is `observeIsReady()` and the id is `observeContentId()`. Details are `contentItemFlow`, playing is `isPlaying()`, and the expanded flag is `pendingFlow`. Volume is read through `getDeviceVolume()` and set through `setDeviceVolume`. The callbacks are `clearState2`, `loadData` and `saveEpisodeProgress`. `isTablet` now lives in `app.extensions`, and the other slider is `otherui.SeekBar`. The dialog takes `appError` and `genericErrorDismissAction`, and `GradientBrushes` exposes `multiColorBrush` for the border. So I rebind every call and import to those names. I keep the structure of the effects as it is: the casting effect still comes before the early return, and the playing effect is still keyed on both values and gated on loaded. The clear-on-stop still has to run after the rest of the tree leaves composition.

One thing I want to check closely: both `isCasting` and `isMediaLoaded` now come from `observeIsReady()`. The loaded gate then means the same thing as the casting gate. The loaded check may effectively always pass once we are past the early return. I should confirm that this readiness flow really is what "media loaded" should mean here. I also need to confirm that `saveEpisodeProgress()` does what forwarding the playing state did, since it no longer receives `isPlaying`.

For the controls, I could add more refs to the existing constraint layout and inline the title, the buttons and the seek bar. That would make an already long function much longer. Instead I am putting them in a separate internal composable, `MiniControllerControls`, constrained below the volume ref with the same padding values. I pass it the view model and the values this screen already collects: the title from `contentDetails.getTitle()`, `isPlaying`, `isExpanded` and `buttonSpacing`. That way the tablet-dependent spacing is worked out in one place, and play/pause and expand/collapse follow the same state the parent sees. Position, duration and the next episode get collected inside that composable, because only it uses them.

Edge cases. The title comes from `contentItemFlow`, whose value may be an empty item before `loadData` finishes, so `getTitle()` needs a look to make sure it returns something sensible then. Dismissing an error now removes every queued entry whose throwable equals the shown one, not a single entry. That is fine if duplicates of the same throwable are meant to collapse together. The next-episode button only appears when `getNextEpisode()` returns something.

Other places move with this screen. The episode list content now uses `otherui.EpisodeTileVertical` with its new parameter names, and it uses `ItemIdMapper`/`ItemClassMapper`. The view model must provide the renamed flows, `togglePendingFlag`, `playContent` and the skip/play/pause actions. New string and drawable resources are needed for the buttons.

Tests should pin down several things. Nothing below the early return composes when not ready, and `clearState2` runs when readiness drops. `loadData` runs again when the content id changes. The controls show pause while playing and play otherwise, and they swap between expand and collapse icons as `pendingFlow` changes. Dismissing the dialog removes the error that was shown.